Two file-logging problems need fixing. When a plain log file is deleted while its appender is running, the file gets recreated, but later lines still go to the old handle and never show up in it. When appending is turned off, a rolling log writes over the start of an existing file and leaves stale old text after the new lines. Each case should give a clean, correct file.

Today `SimpleFileAppender.write` notices the missing file and calls `createNewFile`, but its `channel` and `aFile` still point at the deleted file, so new lines vanish. I will close the old handle, reopen on the recreated path, and throw an `IOException` if the channel is still null instead of failing silently. `close()` also calls `channel.force(true)` before its null check, so that call has to move under the guard. In `RollingRandomAccessFileAppender` with `isAppender` false, the file opens at offset zero without being cut. The test currently expects "ab\n3456789\n", which shows old bytes surviving past the shorter new write. Calling `setLength(0)` fits better than deleting and recreating the file, since the open path already exists.

The test should reuse one simple handler: write to it, delete the file, write "after", and expect exactly "after\n". For the non-append rolling file it should expect just "ab\n".